Batch generation of static pages misbehaves in a few ways. When `methodParaValue` has exactly two comma-separated parts, the page-number rewrite indexes before the start of the array and the request fails. The inner check inside the totalPage block repeats the outer one and ignores `pageValues`. Readers and writers stay open if reading or writing throws. A `serviceName` can also make the generated `.html` path resolve outside the web application's real root. Pages should only ever be written under that root, and file handles should always be released.

In the batch branch the code checks `totalPage!=null` and then checks it again inside, so the second test does nothing. It should probably guard on `pageValues` instead, which I expect is set up earlier in the same method and is what the loop depends on. Inside the loop the code splits `methodParaValue` on commas and writes the page number into `temp[temp.length-3]`, but the guard is `temp.length>1`. With a length of 2 that index is -1 and the code throws. The guard has to be `temp.length>2` so that the index is never below zero.

In the file-reading helper, `reader.close()` only runs if every `readLine` succeeds. The deploy method has the same problem with `writer.close()`. Wrapping each body in try/finally makes sure the streams are closed whatever happens. I am keeping the existing charsets and the log message as they are.

The deploy path is built by joining the real root, `serviceName` and the page suffix. A name containing `..` or separators can therefore resolve elsewhere. Before opening the stream I compare the canonical path of the target with the canonical real root plus `File.separator`, and throw if the target does not start with it. Adding the separator stops a sibling directory whose name merely starts with the root name from passing. Throwing a plain `Exception` probably fits the method's existing `throws` clause, but that is worth confirming.

Tests should cover:
- a `methodParaValue` with two parts (no exception), and one with three or more parts (the number is replaced at length-3);
- a `serviceName` with `../` being rejected, while a normal name still writes its file.